The start-app walker that launches the splash screen and follows where the app goes does not reliably open the screen the app really meant. When a screen starts several others, or starts an intent with no target screen, it can follow the wrong one. Its own sign-up setup also repeats what the tests already do. It should follow the app's real path.

Today StartApp takes one intent per step from `run.nextStarted()` and follows it. That call probably hands back the most recently started intent first. If the splash starts more than one thing in a step, the walker follows the last one instead of the first. The intents it leaves behind then get picked up in later steps, so the walk drifts off the path. An intent with no component, such as an implicit one, would also reach `follow`, which needs a class name. The registered-user setup is written out inline here: it adds the user on the server and stores "mobile" and "RegisterCompleted". The new splash login tests need the same setup.

I'll use `run.startedIntents()` instead. Each step it drains everything that was started, drops intents without a component, returns the rest in start order, and the walker follows the first. The others are discarded on purpose, because the walker only wants the main path. An empty list ends the walk, as null did before. The sign-up setup becomes `run.registeredUser(...)`, so the `Map`, `PreferenceManager` and `RuntimeEnvironment` imports go away and `List` comes in. Tests built on `startedScreens()` should check that the first screen reported is the one the splash opens.